When the functional user ID is left off the create-friend command, the new consumer ends up tied to no user. It should behave as if the "none" value were given and fall back to the destination admin user, as the consumer setup intends.

Today getFunctionalUserId reads the functional user ID parameter and swaps in the destination admin user ID only when the value equals the NULL_FUNCTIONAL_USER_ID sentinel. Any other value passes straight through, and that includes null. The base command's getParameter returns null for a parameter that is not given, so omitting the parameter ties the consumer to user null. That contradicts the comment in setConsumerAttributes, which names the destination admin as the fallback.

The smallest fix is to treat null the same as the sentinel in that one method. I could make the parameter required through collectRequiredParameterNames instead, but that would break callers who rely on leaving it out. An empty string is a separate case and stays as it is. I still need to check whether the destination admin parameter is itself required, because if it is not, the fallback can still yield null. Tests should cover three cases: an omitted parameter gives the destination admin, the sentinel gives the destination admin, and an explicit ID is kept.